Several fields, parameters and methods have names that no longer match what they hold or do. A field called currentLocationStore holds a LocationPrefs, a method called throwOrLog never throws, and a flag called currentLocationMagic says nothing about its meaning. These names make the location and widget code harder to read and trust. They should describe the actual types and behaviour, with no change in what the code does.

In the search fragment, currentLocationStore is a LocationPrefs. It is created in onCreate and used in removeFavorite to reset the selected location to CURRENT_LOCATION when the removed favourite is the selected one. Sitting next to favoritesStore, which really is a LocationStore, the name suggests it is another store of the same kind. I'm renaming it to locationPrefs so it matches its type. The same naming problem shows up elsewhere. The resolver has mLocationUtil and a constructor parameter androidxAppCompatActivity. The widget updater has a local mLocationPrefs with an m prefix it shouldn't have, the flag currentLocationMagic, and throwOrLog, whose own comment says it only records to Crashlytics. In the flash service, getClosestFlash returns a distance in kilometres, or -1 when the location is unknown.

I'm only renaming things, not changing any behaviour or restructuring code. The rename has to cover every use in each class. These members are private or local, so callers outside each class are probably not affected, but I still need to compile and check that nothing is missed. There is no new behaviour to test. Existing tests, if there are any, should still pass, and the build succeeding is the main check.